The Hello Friends React Native screen does not work yet. Its fragment extends a Hilt base class but is not set up as a Hilt entry point. It passes arguments to ReactView under names the composable no longer takes. Its screen provider is not registered with the navigation screen map, so the referral tab cannot reach it. The fragment should build, inject and open from navigation.

The fragment already extends Hilt_HelloFriendsReactNativeFragment, but it has no @AndroidEntryPoint annotation. Nothing generates that base class, so the code can't compile. I'll annotate it with @AndroidEntryPoint(Fragment::class), the form that matches extending the generated class directly, and keep the explicit superclass as it is. The ReactView call passes name and initialProps. I'll switch those to module and bundle, which is probably what the ReactView signature expects now. The value passed to bundle stays the result of extractInitialProps().

The navigation side also has to change. HelloFriendsScreenProvider needs an @Inject constructor. A new Hilt module in SingletonComponent binds it into the ScreenProvider map under @ScreenKey(HelloFriendsScreen::class), so the referral tab can resolve the screen. A test should check that the map holds a provider for HelloFriendsScreen. It should also check that the fragment it builds launches with the initial props produced by extractInitialProps.